Random numbers in the game logic come from three differently named GameState helpers that all seem to take a low and high bound: randomInt, random and randRange. They are mixed within this unit class and also appear in the ball code and elsewhere, so a reader cannot tell whether they behave the same, and anyone tuning tackle, catch, save or AI odds has to check each one. I want every bounded random draw to go through one shared helper, with behaviour unchanged: the same ranges, bounds, order of draws and resulting odds.

Today this class draws random values through two GameState calls. The tackle and steal code uses randomInt(0, 99) for percentage rolls, randomInt(0, 9) for the fall check and randomInt(0, 10) for aiRoll. The goalkeeper and kick code uses random(0, 1), random(0, 2), random(1, 10) and random(5, 10). The ball class uses randRange for keeper save angles and lift. All are called with a low and high bound, and the comments read them as inclusive: "a roll below 2 on 0 to 9", "a roll of 3 or more on 0 to 10", "rx is picked in -150..150". That suggests the three names are one operation under three spellings, and I want that settled in the code.

The cause is naming drift, not a logic fault. Keeping three names invites a later edit that changes one helper's bounds or generator and quietly skews only the odds that use it. I will move every call to GameState.randomRange, the name the ball code is also switching to, so one function owns bounded draws. Before replacing a call I need to confirm that randomInt, random and randRange really have the same inclusive semantics and draw from the same generator. If one of them excludes the upper bound or uses its own source, a straight rename changes game odds, and that call would need its arguments adjusted to keep the old behaviour.

I could instead keep all three names as thin wrappers. That leaves the reader's confusion in place, so I prefer one name at every call site. Whether the old helpers are then removed or kept as deprecated forwarders depends on what other files still call them, which needs a project-wide search. Both this class and the ball class have to move in the same pass so no caller is left on an old name.

The call sites have some edge cases. Negative ranges appear in randomRange(-120-30, 120+30) and in the save angle randomRange(-45, 45). The bench pick uses randomRange(1, pp), where pp comes from a loop and could fall below 1 if only unit 1 passes the check, so the helper's handling of lo greater than hi needs a look. randomRange(0, 100) in the wait logic spans 101 values, unlike the usual 0 to 99. I keep these bounds exactly as they are, because the goal is a rename with no change to tuning. The call count and order stay the same too, which matters if anything relies on a seeded sequence.

Some conditions look odd but are outside this change. randomRange(0, 3) < 4 is always true, and one branch returns true whether or not its random check passes. I keep the draw in each, since removing a draw would shift the random sequence for everything after it. Whether those conditions are correct is a separate question.

A test should pin down the helper's contract. Results must fall within both bounds inclusive over many draws, including lo equal to hi and negative ranges. The draw count per call must be unchanged. With a fixed seed, a sequence of calls must match what the former helpers returned, so a replayed match or tackle outcome stays identical.